The code that turns one character of a name into its uppercase, toneless pinyin is copied twice. It appears once in the model base class that builds the sort key and initial letter for contacts and groups, and once in the pinyin utility's sort-key method. Both copies must stay identical, or sorting and indexing will disagree. There should be one shared place for this conversion, and the output must not change.

Right now AbsModel's index-building loop builds a HanyuPinyinOutputFormat every time it runs, set to UPPERCASE, WITHOUT_TONE and WITH_V. For each character it asks PinyinHelper for the readings and keeps the first one. If the lookup throws or returns nothing, it falls back to the character uppercased with Locale.getDefault(). PinyinUtil's sort-key method repeats that block line for line, format setup included. It is the same logic living in two places, and it also rebuilds a format object on every call. I'll move the per-character conversion into a static helper on PinyinUtil. The helper takes a single char and uses one format configured once in a static initializer, since the format's settings never change. PinyinUtil's sort-key method and AbsModel's loop will both call it. AbsModel then no longer needs the pinyin4j imports or Locale, and imports PinyinUtil instead.

The helper has to keep every detail of the current behavior. A polyphonic character still takes its first reading. A character with no reading, or one whose lookup throws, still falls back to its default-locale uppercase form. ü still comes out as V. The separators AbsModel adds around each syllable stay the same. I'll probably add a test on a mixed name, with Han characters, Latin letters, digits and a ü syllable such as 吕, to check the per-character pinyin and the resulting sort key.